The loading helpers on our fragment base classes, BaseContentFragment and BaseActivityFragment, have names that do not match what they do. dismissLoadingDialog() actually hides the activity's loading view. hideNetworkError() actually shows a blocking loader. showLoadingDialog() actually dismisses the dialog. This makes every fragment callback misleading to read and easy to get wrong. I want each helper named after the activity method it calls, and every fragment updated to match, including EnergyStrategyFragment and its siblings. What users see must not change.

In both base classes, each helper just forwards to a method on MobileBaseActivity when the context is one, but the names are shuffled. showLoadingDialog() calls the activity's dismissLoadingDialog(). dismissLoadingDialog() calls hideLoading(). showNetworkError() calls showLoading(). hideNetworkError() calls showBlockingLoading(). In this fragment, the success and error callbacks (onSuccess, onError, onFailure, onLoadMultiRateLoaded, onLoadMultiRateError, onLoadPerHourLoaded) call dismissLoadingDialog(), so they really hide the loader. The start, finish and empty callbacks (onLoadPerHourStart, onLoadMultiRateFinished, onEmpty) call hideNetworkError(), so they really show a blocking loader.

The fix is to rename each base helper to the name of the activity method it forwards to, then rewrite the callers to the new names. Old dismissLoadingDialog() becomes hideLoading() and old hideNetworkError() becomes showBlockingLoading(). The runtime calls then stay exactly the same. I prefer this to changing the method bodies to fit the old names, because that would quietly change what every fragment does on start, empty, success and error.

One rename needs care. The name dismissLoadingDialog() survives on the base classes but now forwards to the activity's dismissLoadingDialog() instead of hideLoading(). Any caller I miss still compiles but changes behaviour without any error. The other old names disappear, so missed callers of those fail to build and are easy to find. I have to search the whole project for dismissLoadingDialog() and move every existing call to hideLoading(). That covers this fragment, MeasurePointElcFragment, PartnerTotalLoadFragment, MonthDemandFragment, MonthDemandFeeFragment, DynamicAnalysisFragment, InstallAnalysisFragment and the rest. The honest names also show that onEmpty and the finish callbacks show a blocking loader. That is worth a separate look, but it is out of scope for a rename.

A test should pin down that each base helper on both base classes forwards to the MobileBaseActivity method with the same name. It should also confirm that the helpers do nothing when the context is not a MobileBaseActivity. For this fragment, a check that onSuccess still hides the loader before it starts the per-hour request, and that onEmpty still shows the blocking loader, would confirm nothing changed.